The dash-cam parking clip list misbehaves in a few related ways. Select-all counts the date header rows as selected files, so the count posted to the UI is too high. Picking clips one by one never reaches "all selected", because the total it compares against includes the headers. The date headers can go missing after a reload, and two fragment instances share one page counter. A successful load can also leave an earlier error or empty-state view on screen. The list should show correct headers, correct selection counts, and clean view states every time it loads.

The fragment builds its list by walking `cameraDevices` and inserting a title item whenever the first ten characters of the file time differ from `lastDate`. `lastDate` is never reset before that walk, so on a second load whose first clip is from the same day as the last clip of the previous load, that first day gets no header. I reset `lastDate` to "1970-01-01" right before the loop so every load starts fresh. The page counter `currentPage` is static, so every instance shares it. One fragment's `onDestroy` zeroing it, or another's `initData` setting it to 1, would disturb the others. Making it an instance field fixes that, and I update its doc comment to match.

Selection is the main problem. `toggleSelectAll` marks every entry in `adapter.getDevices()`, headers included, and sets `selectedCount` to the full list size before posting it as event 10004. The single-item path compares `selectedCount` against `list.size()`. That list probably contains the headers too, so reaching it by tapping clips alone is impossible once any header exists. I would rather not pull headers out of the adapter list, since the adapter needs them for rendering. Instead I skip entries where `isTimeTitle()` is true when selecting all, counting as I go. For the single-item check I add a small helper that counts the non-title entries. I still need to look at the deselect-all branch and the single-item deselect branch; if they only reset the count and clear flags, marking headers unselected there does no harm.

In the success branch of the load, only the preview is hidden and the camera list is shown. `rv_ijk_error` and `rv_ijk_null` stay visible if an earlier attempt failed or came back empty. Hiding both there gives a clean state.

Tests should check four things:
- With clips across two days, select-all posts a count equal to the clip count, not clips plus headers.
- Selecting every clip individually sets `allSelected`.
- Reloading the same data keeps the first day's header.
- A success after an error leaves only the camera list visible.

Two fragment instances should also keep independent page counters.